The image conversion helpers in ImageUtils cast the result of createGraphics() to Graphics2D, even though that method already returns Graphics2D. The redundant casts trigger compiler and IDE warnings and add noise. The code should read cleanly with no warnings and no change in behaviour.

When a source image is not already TYPE_INT_RGB, the helpers build a new RGB BufferedImage, get a graphics context from createGraphics() (on the new image in one helper but on the source mat itself in the other), draw with an identity AffineTransform, and dispose. On a BufferedImage, createGraphics() is declared to return Graphics2D, so the explicit (Graphics2D) cast does nothing except raise a redundant-cast warning. I am simply dropping the cast in both places and leaving the local variable typed as Graphics2D.

I considered casting getGraphics() instead, but that method returns plain Graphics, so it would make the cast necessary again and would be a step backwards. createGraphics() is the right call. The compiled code stays effectively the same, so the drawing, the identity transform and the dispose calls behave exactly as they do now. The same kind of cleanup probably applies elsewhere in the project. Existing tests that convert non-RGB images should keep passing unchanged, and a clean build with no redundant-cast warnings is the main thing to check.